The rolling file appender repeatedly casts the result of getManager() to RollingFileManager before calling rollover, checkRollover, getRolloverStrategy and getTriggeringPolicy. These casts add noise, trigger redundant-cast warnings, and hide what type the manager already has. Please drop these casts so the code is cleaner and warning-free, while logging, login-triggered rollover and triggering-policy lookup all behave exactly as before.

In append, a pending changeFileNameAfterLogin flag clears itself and forces rollover(); otherwise checkRollover(logEvent) runs before super.append. The setter for the login flag fetches the rollover strategy and, if it is an IviewRollOverStrategy, passes the flag on. getTriggeringPolicy returns the manager's policy cast to T. All four places cast getManager() to RollingFileManager. Since the appender extends AbstractOutputStreamAppender and nothing else needs to change for these calls to compile without the cast, the appender is probably already typed with RollingFileManager, so getManager() already gives that type and the casts do nothing.

I only remove the casts. I don't add a local helper or a typed field, because the generic return type already does that job. The unchecked cast to T in getTriggeringPolicy stays, so @SuppressWarnings("unchecked") is still needed there. I don't expect any change at run time. A test should pin down three things. First, setting the login flag forces one rollover on the next append and then clears the flag. Later appends should go back to checkRollover. Second, getTriggeringPolicy should still return the configured policy. Third, the strategy flag should still be passed on only when the strategy is an IviewRollOverStrategy.